The generated data-binding classes for the chat screens, starting with the category-detail activity binding, refer to types with unclear names, ViewDataBinding.b_2 and androidx.databinding.f, which do not match the data-binding library's public API. The module should build against the standard library so these bindings compile and inflate their layouts normally.

Right now HorcruxChatActivityCategoryDetailBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Its public and private constructors take an androidx.databinding.f as the binding component, then hand it on to mapBindings and to the superclass constructor. Those names are unclear and probably do not resolve against the real library. The roles are plain from use, though: sIncludes is what mapBindings expects for included layouts, and the component argument is what ViewDataBinding's constructor expects. So the fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I would not add shim classes under the odd names. They would only keep the mismatch alive and could clash with the library.

Nothing else here needs to change. The slot count of 8 passed to mapBindings, the listener count of 1, and the casts of the bindings array stay as they are. The same rename is needed across the sibling binding impls: conversation, classic header, image item, system robot, settings host and star list. Any other generated binding that still uses the old names needs a look too, or the module still won't compile. A test should check that the module compiles and that inflating the category-detail layout fills the bound views without error.